The edit panels read the current selection through view accessors with misleading names (getDocType, getFileFormat, getEditMode, getDocMode). Some panels therefore branch on the wrong value: the document-view type decision reads the document's type instead of the selected object's type. All panels should consistently use the selected object's type.

In EditPanel2, getDocumentViewType calls getView2().getDocType(), which returns getDocInfo().getDocType(), the type of the whole open document. It then maps 9 and 96 to 9 and everything else to 4. Those codes are meant to be selected-object types, so the panel picks its layout from the wrong value. The root cause is the view's API. getFileFormat actually returns getEditObjectInfo().objectType. getEditMode and getDocMode read the overlay renderer's getObjectType. getDocType sits beside them, so callers can easily grab the wrong one. Renaming or fixing only this one call would leave that trap in place. Instead I rename getFileFormat to getSelectedObjectType on EvBaseView and drop the other three. Then every caller has to move: ParagraphPanel, PanelKitIndent, both shape-style panels, InsertSymbolPanel and FontPanel. For callers that used getEditMode or getDocMode, the overlay value may not always match objectType, so their behaviour probably shifts slightly and needs a look.

With nothing selected the type is 0, so getDocumentViewType returns 4. A test should check three things: a selection of type 9 or 96 yields 9; any other type, including 0, yields 4; and the result no longer follows the document type.